Several things in the ordering flow go wrong, and the tests do not catch them. The restaurant page's menu pages end up in the activity's fragment manager instead of belonging to the restaurant page. A dish row that is reused after a dish without a description keeps its description hidden. A sweet or chocolate added after another item inherits that item's size or cup/cone type in the cart. A delivery address containing "&" does not reach the payment page intact. Each of these should behave correctly, and the order tests should prove it.

In the order tests, the `dish` helper always asks the expandable list adapter for a fresh child view by passing null as the convert view. That means row recycling is never tested. In the app's child view code, the first blank of name, image or description sets that view to GONE, but nothing sets it back to VISIBLE. So a recycled row from a dish without a description keeps the description hidden for the next dish. The fix resets name, image and description to VISIBLE before the blank checks. To test it I am adding an overload `dish(pager, group, child, reused)` that passes a view through to `getChildView`. The old three-argument form just delegates with null. The check draws group 1, child 1, which has no description, and asserts `xTvDesc` is GONE. It then draws group 0, child 0 into that same view and asserts the description is VISIBLE again.

The restaurant page builds its `MyPagerAdapter` on the activity's support fragment manager. Every menu page therefore becomes a top-level fragment of the activity and is not owned by the restaurant page. That probably causes stale pages when the screen is revisited or recreated. The app should use the child fragment manager. The test that checks the page titles ("Main Course", "Starters", "More") will also walk `getSupportFragmentManager().getFragments()` and assert that none of them is a `ViewPageFragment`. Checking the fragment's type, rather than how many fragments there are, keeps the test independent of whatever other top-level fragments the activity holds.

`mSelectType` and `mSelectCone` are shared by every row of both adapters. A More row's tap only overwrites the values its checked buttons map to. Items with no such buttons, like sweets and chocolates, silently carry the previous item's size or cup/cone type into the cart. That tap will clear both fields first. In the chocolate test I already check the cart row's name and price. I will also assert that the fourth column of the "9001" row is an empty string, because that column is where a leftover value would show up. The test adds an item with those buttons before the chocolate, so the carry-over would actually happen without the fix.

For the address, I am changing the checkout form input from "12 Lake Road" to "4 & 5 Lake Road" and requiring the payment page returned by the backend to contain "4 &amp; 5 Lake Road". An unencoded ampersand most likely splits the query string, so the address is cut off at "4 ". The fix that probably belongs elsewhere is encoding the value when the request is built. The test only pins the observable result: the full address arrives and is HTML-escaped on the page. The existing assertions on `off_percent`, `delivery_charge`, `restaurant_id` and "Amount to pay: 604.00" stay as they are, and the address check is simply added to the same condition.

The same address pattern applies to the profile edit in the account tests, which need to see `"address":"4 & 5 Lake Road"` in the login answer. The remaining fixes do not touch ordering. Closing the cursors in `ViewPageFragment` is a resource leak fix. The decrement button now compares the value numerically, so anything at or below 1 no longer goes down. The search and catalogue fixes and the signup that survives recreation are tested in their own files.

For imports, the test file needs `assertFalse`, `android.support.v4.app.Fragment` and `ViewPageFragment`. The fragment check carries a message, so a failure there reads clearly. The reused-row check depends on group 1, child 1 of the fixture having an empty description and group 0, child 0 having one. That fixture data is worth confirming before I rely on it.